The note preview binding code in NoteConfigAdapter is hard to read and carries leftover clutter. The line list is called list2. The line count is copied into a separate variable. The position counter is declared on one line and set to zero on the next. The background image lookup forces a non-null assertion on the skin's image value. I want this tidied so the code is easier to follow. The preview must look and behave exactly as it does today.

Today the preview-building method parses each source line with MarkDown and skips lines that come out blank. It collects LineData objects into a list named list2, while tracking current_position and current_length. It stops once the list holds 8 entries or current_length exceeds 180. In that case it appends "..." to the last kept line, but only if idx is below lines.size - 1. Then it submits the list to the inner adapter. None of this logic is wrong. The names and declarations just make it harder to read than it needs to be.

I'll rename list2 to listLineData. I'll drop lines_size and use lines.size directly in the loop range, since nothing else reads it. I'll fold current_position into a single declaration initialised to 0. The 8-line and 180-character limits, the "..." rule and the early return on an empty list all stay as they are. I'm deliberately not restructuring the loop, so the preview output can't shift.

For the background image, the code calls ContextCompat.getDrawable with ntSkin.bgImage!!. The skin's bgImage is probably being made non-nullable alongside this work, which would make the assertion redundant, so I'll remove it. I still need to confirm that change in the skin model, because if bgImage stays nullable this won't compile. The dr != null check stays, since getDrawable can still return null. A test should pin down the preview output: ten 20-character lines give 8 entries, with "..." on the eighth. A trailing blank source line still triggers the ellipsis.